Several Robolectric test classes each keep their own copy of the same helpers. These cover idling the main looper and returning the fragment the home navigation currently shows, laying a RecyclerView out so its rows exist as views, and, in the data acquisition test, preparing the device: location service bound, GPS on, permissions, network, and a photo in Pictures. The copies already differ, for example in the width used for layout. I want these helpers defined once and shared by every test, so new screen tests can reuse them and the copies cannot drift apart.

Right now PackageTest, ProcurementTest and ReportTest each declare a private current(home). It idles the main looper and walks from the activity's primary navigation fragment to its child manager's primary navigation fragment. Each also declares a private RecyclerView.laidOut(). DataAcquisitionTest has the same fragment lookup under the name currentFragment, plus a private device() that binds LocationUpdatesService through setupService, grants the location, storage and camera permissions, enables the GPS provider, validates the network and writes a 64-byte pump.jpg into Pictures. The copies are nearly identical. One difference: PackageTest lays its lists out at 1080 by 4000, while ProcurementTest and ReportTest use 4000 by 4000.

Every test already holds an AppRule as `app`, and that rule already owns validatedNetwork and waitFor. So I move the fragment lookup and the device setup onto AppRule, and the tests call app.current(home). The device setup takes the photo's file name, so it no longer hard-codes pump.jpg. Inside the rule it calls its own validatedNetwork. laidOut needs no rule state, so I make it a top-level extension in the same file and keep call sites like tiles.laidOut() unchanged. I choose this over a base test class because the tests already compose the rule rather than inherit from anything.

The edge case to watch is PackageTest's narrower layout. With one shared 4000 by 4000 layout, its tile grid and package lists become wider than before. The test finds its tile by title, not by position, so this should probably still work. Still, I need to run PackageTest afterwards to confirm the "Monitoring and Supervision" tile and the W-01 row are still laid out as child views. The rule's file needs new imports for Fragment, RecyclerView, File, Environment, the location classes and the service. The test files drop the imports they no longer use, such as Looper, shadowOf, HomeActivity or Fragment where nothing else needs them.

No behaviour under test changes, so the existing tests are the check. Each must still reach the same fragment types and the same titles, names and row counts. DataAcquisitionTest must still find its photo after calling the shared device setup with "pump.jpg". I also need to check its other call sites of device() and currentFragment and update them.